The test helper for posting to the embedded host always parses the response into a JSON tree. That hides how the body is formatted. We want tests able to check the exact text the host sends back, for example that the employee query answer is pretty-printed JSON.

Right now HostTestSupport.post builds the request against the local server's port and sends it. It then feeds the body straight into JacksonUtil.MAPPER.readTree and returns a JsonNode. Once the text is parsed, whitespace and layout are gone. So a test for the employee query endpoint cannot check that the answer is indented, for instance that it contains a newline followed by two spaces before "status" : true, or that an empty result renders as "rows" : [ ].

I'll split the helper. A new postText does the HTTP round trip and returns the raw body string, keeping the existing handling of IOException and InterruptedException. post becomes a thin wrapper that parses postText's result and rethrows parse IOExceptions as UncheckedIOException. Existing callers of post behave as before, so nothing else needs to change. The new test should pin down the pretty-printed layout and the empty rows array when no employee number matches.